The edit distance reported for cell [1][1] is wrong on repeated use. That cell links to the origin node but keeps whatever finalCost an earlier call left behind, so reusing a Distance object gives stale results. Cell [1][1] should cost only its own first pair.

In the grid-filling loop, every cell first sets temp_cost to 1 when s[i - 1] and t[j - 1] differ. For i == 1 and j == 1 it then links straight to gradding[0][0] and never uses temp_cost. The existing comment admits that this cell keeps the finalCost left over from earlier calls. Every other cell goes through min over its three neighbours with unit insert/delete costs and temp_cost for substitution, which probably updates finalCost as a side effect. Because the corner cell skips that path, its cost depends on the object's history rather than on its own characters. So a second computation on the same instance, or one whose first characters differ, can be off.

I want to keep the direct link to the origin node and not route [1][1] through min. The fix is to assign finalCost = temp_cost in that branch so the cell carries its own pair's cost. I still need to check how temp_cost is reset before each cell, and how finalCost is read after the loop, so I can confirm that 0 for a match and 1 for a mismatch flows through. A test should run two different string pairs on one instance, one where the first characters match and one where they differ, and check that each distance is independent of the earlier call.